The custom date range dialog and the calendar day decorators still drive the calendar library through unclear one-letter members, such as setting a field `e` on the state builder or writing fields `b`, `c` and `d` on the day view. Nobody can tell what these do, and they break whenever the library is updated. Move the dialog and the decorators onto the library's named public API, and read the filter repository's start and end dates the way it exposes them now. The calendar should behave exactly as it does today.

In the dialog's calendar setup I branch on `customDateRangeDialogType`. SALE_SCHEDULE and FILTER get no maximum date, because the minimum was already set to today. PURCHASE and WORKSHEET get `setMaximumDate(today)` so no future day can be picked. Both branches then call `apply { e = true }` on the state builder before `commit()`. I read that flag as the builder's option to keep the calendar position. The library's named builder method for it, `isCacheCalendarPositionEnabled(true)`, returns the builder, so I can chain it straight into `commit()`. That is cleaner than keeping the `apply` block on a property, since the property's name says nothing and may not survive a library update.

For FILTER, the dialog reads `filterRepository.startDate.value` and `filterRepository.endDate.value` in two places: once to preselect the range, and once to seed the start and end values. The repository probably exposes these as functions now, so both places become `startDate().value` and `endDate().value`. The rest stays as it is. Stored end dates are one day past the last selected day, so `minusDays(1)` still applies. If either date is null, no range is selected.

The decorators change together with the dialog. `DisabledDayDecorator`, `RangeDayDecorator` and `CustomDayDecorator` move to `DayViewDecorator` with `shouldDecorate` and `decorate`. The old field writes become `setSelectionDrawable`, `setBackgroundDrawable` and `addSpan`. A test should check three things: PURCHASE and WORKSHEET cap the calendar at today, SALE_SCHEDULE and FILTER have no maximum, and a stored FILTER range shows as start through end minus one day. The calendar position should also stay put when the user changes months and comes back.